Removing the frequency variable leaves it showing in the frequency list while it also reappears among the unassigned variables, so it is listed twice. Loading variable metadata can also leave the database connection, statement and result set open, especially after an error. Both should be fixed so the lists stay consistent and connections are not leaked.

In removeFrequency, the variable's role is reset to 0 and it is added back to unassignedVariableModel. However, it is never taken out of frequencyVariableModel, so the UI list still shows it. The fix is to remove it from frequencyVariableModel before adding it to the unassigned model. This mirrors how the role reset already works, and it fits best right there rather than as a separate refresh of the whole model. If frequencyVariable is null, nothing happens, as before.

In the loading method, if an exception occurs after the connection is obtained, the handler reports it but leaves c set. The null check then lets the query run on a half-initialised connection. I close c in that handler and set it to null so the early return fires, and I update the comment to match. For the query section, I add a finally block that closes rs, s and c. Each close gets its own try so that one failure does not skip the rest, and rs and s are null-checked because they may never have been assigned. A test should check that the frequency model is empty after removal and that the connection is closed on both the success and failure paths.